Several base classes in the app code (the page-load list adapter and the base view-model activity and fragment) carry public getters that only the Robolectric tests use. I want that test-only API out of the production classes, and the tests should keep reading the list data the same way. Separately, whether the base URL has already loaded is held in a static flag, so one test can leave it set for the next. Every launched activity should start as a new process would, with the lists waiting for the app's own config load.

The test helper's `shownVideos` reads the adapter through `getData()` on `BasePageLoadRvAdapter`, and I am dropping that getter along with the `getBinding()` getters. Reflection through the existing `field` extension is the obvious way to read `dataList` without production API. But `field` only calls `javaClass.getDeclaredField(name)`, which finds fields declared on the concrete class. `dataList` lives in the base adapter, not in `VideoAdapter`. So `field` has to walk up the superclasses until one declares the name, then read it there. A wrong name still fails with an exception, which is what I want in a test helper. Since `field` is generic, `shownVideos` needs an explicit `List<VideoData>` return type and the `VideoData` import. A missing list or adapter should still give an empty list.

For the config flag, `Constants.isGetBaseUrlSuccess` is static and probably outlives a single test in the same JVM. `HomeWaitsForConfigTest` clears it by hand before launching, but other tests do not. Resetting it inside `launch()` makes every launch behave like a cold start, with the lists waiting for the app's own start to load the config, and the one-off reset in that test can go. I put the reset in `launch()` rather than in each test class because `launch()` is the single entry point all these tests share.

Tests that should pin this down: `HomeWaitsForConfigTest` still sees the loading dialog without setting the flag itself, and `HomeTest` still reaches six shown videos through the reflective read. With the getters gone, those tests compiling and passing shows nothing else depended on them.